Every server-backed Robolectric test class repeats the same setup. Each one has the same runner and application config, and the same setUp and tearDown that start and stop the stub server, set and clear the server URL property, and attach the application context. The book-list creation test is one of these. The copies should go: each test class should carry only its own scenario, so the shared harness is defined and changed in one place.

BookListCreateTest runs under RobolectricTestRunner with IreaderApplication as its configured application. Its setUp starts StubServer, puts the returned address into URL.SERVER_URL_PROPERTY and calls APP.onApplicationAttachBaseContext with the Robolectric application. Its tearDown stops the server and clears the property. The same block appears word for word in NovelRecommendScreenTest, LoginScreenTest, RealtimeEventTest and ReplenishMoreTest. I'm moving that block into a base class, testing.ServerTest, next to testing.Backend, and having each class extend it.

A JUnit rule would also work. But the runner and the @Config annotation have to live on the class anyway, so inheriting them along with the @Before and @After methods removes the most repetition. It also means every class annotation goes away.

After that, BookListCreateTest no longer needs the IreaderApplication, URL, StubServer, After, Before, RunWith, RobolectricTestRunner or Config imports. APP stays, because the test body presumably still uses it. Other classes keep the StubServer or URL imports where their bodies use them directly.

JUnit runs a superclass's @Before method before a subclass's. So a class that needs more setup, such as a sign-in like RewardTasksTest does, could add its own @Before method later. The tests themselves should pass unchanged. The base class is meant to start a fresh server before every test and stop it afterwards, so no state leaks between test classes.